The LPG collection test picks last year's date range by focusing the start and end date fields through bare view lookups. It never checks that a user could actually see and recognise those fields. The test should fail when a field is hidden, has no width, or carries the wrong hint, so it reflects real use.

Right now the date screen step finds R.id.start_time_tv and R.id.end_time_tv with findViewById and calls requestFocus on them. The tap steps are driven by visible text, such as "选定日期" and "确定". So the test would still pass if a date field were hidden, collapsed to zero width, or labelled with the wrong hint. The shared screen helpers are getting a field(root, id, hint) lookup for this. It idles the main looper, then asserts two things: the EditText's hint matches, and while shown the field spans its parent row's width minus the row's left and right padding.

I'm using that helper here with the hints "请选择开始日期" and "请选择结束日期", against the date screen's decor view. The order, pick year, focus start, tap, focus end, tap, confirm, stays the same. I'm not writing a text-based search of my own. The helper returns an EditText, so both date fields must really be EditTexts, or the cast fails. That probably needs a look in the layout. It also assumes each field fills its row.